On the sync screen, pressing back asks "Deseja sair?". If the device is rotated while that question is open, the rebuilt screen should show the same question with its text intact. Today the dialog's title and message are lost when the system recreates it, and no test covers this.

AlertDialogFragment keeps its title and message only in the fields titulo and mensagem, which are set through a two-argument constructor. When the activity is recreated, the framework rebuilds fragments with a no-argument constructor, so those fields are empty or the rebuild fails. The fix is to add a public empty constructor and store both strings in the fragment's arguments Bundle. onCreateDialog should then read them from getArguments() rather than from the fields. I'm keeping the fields and the existing constructor so callers don't change. Relying on savedInstanceState alone would miss the first creation and duplicate the work, while arguments survive both rotation and process restore. Other callers that build this fragment through the constructor still need a look to confirm they get the arguments.

The existing test voltarPerguntaESimSai opens the sync screen and presses back, but never rotates. I'm rewriting it to open home, tap icon 7, and keep the ActivityController from segue. After onBackPressed and ocioso, it calls recreate() and goes idle again, then takes the new activity from the controller. The test should pin down that the latest dialog after recreation still contains "Deseja sair?" and that the rebuilt SincronizacaoActivity is not finishing. The rest of the test, answering yes and checking that the screen exits, should then run against the recreated instance.